The codebase reaches the same small jobs through several overlapping helper classes. toString output goes through ToStringFormatter, ToStringUtil, ObjectDescriber or a lang-package ToStringHelper, and null-safe collection and hash helpers sit in CollectionUtil, CollectionUtils and HashUtil. Readers have to learn each variant. The importer and the other call sites should use one describe helper and one null-safe utility class.

In ImportCategory, toString builds its description with ToStringFormatter.format from id, textKey, infoDialogId, enabled and defaultSelected. The fields list is presized with CollectionUtil.size(partners), which tolerates a null partners, and the loop is skipped in that case. Other classes do the same work through ToStringUtil, ObjectDescriber, a lang-package ToStringHelper, CollectionUtils.isEmpty and HashUtil.hash. That is the duplication I am removing.

The consolidated Utils class keeps size returning 0 for a null collection, so the presizing behaves as before with no null handling at the call site. I point every toString at ToStringHelper.describe in com.calbetra.util with the same key/value argument order. I still need to confirm that describe accepts both the varargs form and the explicit Object[] form that EnumEntryContext passes. The rest of the callers also have to move over, including DialogItem, SubmenuItem, SeparatorItem, DialogsMenu, ProblemGroupList and ButtonIcon. A test should pin down two things: ImportCategory's toString output for a known instance, and that a null partners list yields an empty fields list.